The code in HomeActivity that opens the AppListFragment dialog for the "appDomainName" action is hard to read. It uses unclear, meaningless names for the fragment manager, the transaction class and their members. The same is true of its test. The wanted outcome is code that uses the standard, readable fragment API names, so maintainers can follow and safely change how the dialog is shown. Its behaviour must stay exactly the same.

Right now HomeActivity builds a Bundle with click_buttonid set to 1 and current_action set to "appDomainName", and passes it to the fragment through j0. It takes a q_2 from fragments.host.fragmentManager and sets k0 to false and l0 to true on the fragment. It then creates an a_2 on that manager, calls e(0, fragment, tag, 1) and d(false), and after that attaches dismissListener. This is in effect the body of a dialog show done by hand, but none of the names say so. I mean to use the meaningful names instead: setArguments, FragmentManager, dismissed, shownByMe, BackStackRecord, doAddOp and commitInternal.

The obvious alternative is to replace the whole block with a single show(fragmentManager, tag) call. I'm holding back from that. I want a pure rename with the same steps, arguments and order: the flags are set before the transaction, the commit argument stays false, and the listener is still attached after the commit. That way timing and test expectations cannot shift. AppListFragmentTest repeats the same sequence except for setting the flags, so it needs the same renames. The fragment library side probably has to expose these names for everything to compile, and that still needs a look. The test should keep pinning down that the dialog is added under AppListFragment's class name, that it receives the bundle, and that dismissals are counted through dismissListener.